The towing, address and preferred-shop tests press buttons with performClick, which runs a view's listener even when the view is hidden, covered or outside the screen. Layout mistakes therefore pass unnoticed. The towing enquiry form is one example: nothing checks that it sits below the top bar and tabs and reaches the bottom of the screen. The tests should press views the way a person would, and they should check the form's placement. Separately, after a what3words failure, the crash-report toast shows the label key "Mail_Send". It should show the server's own words, "Mail sent".

Today every button press in this test file calls performClick directly on the view: submit, findmycar, selecttowing, call, the dialog yes and no buttons, the address dialog buttons and tickicon. That call invokes the OnClickListener and skips everything a finger would meet. If the view is GONE, has zero size, lies behind another view or sits below the window edge, the test still passes. The file already uses AppRun.click for RecyclerView rows, so the project has a helper that presses a view more realistically. It probably goes through the touch path and first checks that the view is shown and reachable. The other test files are moving to it as well, so I will switch every press here to AppRun.click rather than keep two styles in one file.

The towing form is the place where this matters most. It is laid out as tabs (tabanim_tabs) above a pager (tabanim_viewpagers) that holds the form. If the pager were drawn under the tabs, or stopped short of the bottom, the submit button could be covered or cut off, and performClick would never show it. So in the flow test, right after the form loads, I will assert two things. The tabs' bottom must be at or above the pager's top; I use <= because the two may touch. The pager's bottom must equal its parent's height. I compare against the parent's height rather than a fixed number so the check does not depend on the screen configuration. After these checks, pressing submit through AppRun.click also confirms the button is reachable.

The what3words failure test currently expects the toast "Mail_Send" and calls AppRun.loaded() before reading it. "Mail_Send" is a label key, not text a person should read. The crash report goes to the backend, and the toast should show the server's reply as it arrives, which is "Mail sent". Because that reply comes back asynchronously, I will replace loaded() with AppRun.waitUntil, which polls until the latest toast equals "Mail sent". This avoids a race with whatever loaded() happens to cover. The check that the last mail ends with the crash-report line for the IllegalStateException stays as it is. The app code that builds this toast has to change too, so that it shows the server's message and not the key. That change lives elsewhere in the project and still needs a look.

There are edge cases in the swap. Inside chooseCompany, the call button finishes the map activity, and the assertion that it is finishing must still hold once the press goes through the helper. Dialog buttons are found through AppRun.showingDialog, so the helper needs the dialog's window to be laid out. The same applies to the Dialog objects held in the address test (add, edit), whose saveaddress and typeoffice buttons are now pressed through it. If any of these views is not really on screen, the test will now fail, and that is the point.

Some views should be looked at closely: editlabel and deletelabel inside a RecyclerView row, and locationMarkertext on the pick-location map. Small icons can end up with zero size in a Robolectric layout. A failure there would reveal a real layout fault rather than a test mistake, and I should fix the layout, not fall back to performClick.

Taken together, the tests should pin down three things. Every pressed control is actually visible and touchable. The towing form fills the space under the tabs down to the bottom. The crash-report toast carries the server's readable text.